Skin decorators attach per-element layout and text descriptors to builders through several differently named methods. Info panel builders use putState or putStateView, and the super-game builder uses putSymbolDescriptor, even though each call does the same kind of thing: it adjusts one element, identified by an id, with a descriptor. This inconsistency makes decorators harder to write and read, and it blocks tidying up the builder API. All decorators, including the dynamic-screens one, should attach these adjustments in one uniform way, and every screen layout should stay exactly as it is today.

This decorator's info panel hook sets the origin to 414 horizontally and headerHeight() + 778 vertically. It then chains putStateView calls, one or two per ConsolePanel element. Every element listed gets an OffsetDescriptor that shifts it by iconOffset() vertically. The exception is winBarId, which gets iconOffset()-10. Some elements also get a second entry, a PositionDescriptor with y set to gap: reservedSlot8, creditsLabelId, gamesLabelId, reservedSlot1, reservedSlot2 and reservedSlot4. The others, altLabelId, winBarId, messageLabelId and betLabelId, only get the offset.

The builder methods for attaching a descriptor to an element id are being unified under one name, applyModifier. The sibling decorators move from putState, and the HTML5 decorator moves from putSymbolDescriptor on SuperGameBuilder. Once the older names are gone, this file has to follow or it probably stops compiling. Whether putStateView and putState did exactly the same thing is something I still need to check in the builder. The target name applies to the same InfoPanelBuilder, so I expect the same behaviour.

I am keeping this a straight rename. The chain is repetitive: the same offset is written over and over, and many elements pair it with the same position. It would be tempting to fold it into a loop over an array of ids. That would mix a behaviour-neutral API migration with a restructuring. It would also make it harder to confirm that the winBarId special case and the offset-only elements survive. So every call stays in the same order with the same arguments, and only the method name changes.

The subtle point is the elements that receive two descriptors under the same id, first an offset and then a position. The result is only correct if the builder accumulates modifiers per id rather than letting the second one replace the first. The same holds if the two descriptor kinds merge independently. Before finishing I need to look at how applyModifier stores entries. If it keyed a single slot per id, this decorator would silently lose the icon offset on six elements. The sibling decorators would not notice, because they only set one descriptor per id. Elsewhere, the HTML5 decorator's loadImage calls become getImage as part of the same sweep. Any other skins still using the old attachment names need the same treatment, and I should search the project for remaining callers.

A test should build an InfoPanelBuilder through this decorator and check the resolved layout for each ConsolePanel id. Every element listed should carry the iconOffset() vertical offset, except winBarId, which should be offset by iconOffset()-10. The six elements that also get a position should have y equal to gap with the offset still present. altLabelId, messageLabelId, betLabelId and winBarId should have no position override from here. The origin should remain 414 and headerHeight() + 778.